Opening a workout's detail screen and then rotating the device (or returning after the process was killed) breaks the screen. The record's distance and other figures should still show after the activity is recreated, just as they did before the rotation.

Right now RecordSportDetailFragment and RecordSportMapFragment take the FreeFitSportRecord only as a Kotlin constructor parameter. When the system recreates the activity, the FragmentManager re-instantiates saved fragments through a no-argument constructor. These classes have none, so the rebuild probably fails. Even if it got past that, the record held in the constructor field would not survive.

The fix keeps the existing one-argument constructor, so callers that build these fragments need no changes. It adds a primary no-argument constructor and stores the record in the fragment's arguments Bundle as a Parcelable. freeFitSportRecord becomes a getter that reads it back with requireArguments(). A fragment factory would also work, but it is heavier than making these two fragments follow the usual arguments pattern. This assumes FreeFitSportRecord is Parcelable, which still needs a check.

The test should build RecordSportDetailActivity with a walk record of distance 5234, call recreate(), and assert that tvKilometre still reads "5.23".